The cached user profile is looked up with the hard-coded string "userInfo" in the diary and mine screens. If anyone mistypes or renames that key, those screens would quietly show an empty profile. All reads should go through one shared key name so they match wherever the profile is stored.

Right now DiaryFragment.setmsg and MineFragment.setUserInfo each call App.aCache.getAsObject("userInfo") and cast the result to UserInfoResult?. Both screens show only what was last cached under that literal. A lookup that misses gives null, so the title or name goes blank. On the mine screen, the gender view then shows female. Nothing flags the miss. The weak point is that the key is a bare string repeated at every call site, with no compiler check. I will reference a USER_INFO constant from com.rensanor.meixiaoya.utils, next to QINIU_ADDRESS, rather than add a per-class constant or an accessor on App, so that everyone shares one name.

The value has to stay "userInfo" so existing cached profiles still load after an update. Whatever code writes the profile into aCache probably still needs a look, so it can use the same constant. A test should write a UserInfoResult under USER_INFO and check that both screens read back the same name.